Across the activities that sync data from the server, local variable names are misleading. The Retrofit API proxy is called `git`. The ORM query builders are called `rubberCategoryDb`, even where they query Q&As, market info, news or contacts. Some callback parameters are named `aboutPCDResponse` when they hold a different response type. The names should say what each variable actually is, so the sync code is easier to read and maintain.

In QuestionAnswersActivity, the sync method builds a RestAdapter and creates the ConnectApi proxy into a variable named `git`. It then calls getUpdateQuestionAnswers on it. The name is unclear and says nothing about its purpose. isQuestionAnswerExist gets a QueryBuilder over mQnADao but calls it `rubberCategoryDb`, which has nothing to do with Q&As. The same two names recur in MarketInfoActivity, NewsCategoryActivity and AboutPCDActivity. There, some success callbacks also take a parameter named `aboutPCDResponse` even though it holds a MarketInfoApiResponse or a ContactApiResponse.

I'm doing a plain rename and not extracting a shared API or DAO helper. That keeps the change purely cosmetic and easy to review, with no behaviour risk. I'll use `connectApi` for the proxy and `queryBuilder` for the builder. Callback parameters get names that match their type, such as `marketInfoResponse` and `contactResponse`. The `category` local inside the exist-helpers stays as it is for now. These are local scope renames only, so there is nothing new to test. Compiling and confirming each sync still fetches and saves its data is enough. I still need to check the other activities, not touched here, for the same pattern.